Right-clicking a propane tank TNT part with flint and steel or a fire charge does nothing today. The only way to set the tank off is through other triggers. Players expect these igniters to light it the way they light vanilla TNT. Lighting any one part should detonate the whole multi-block tank. On clients, and with any other held item, the tank should keep its current behaviour.

ModelPartBlock already has an ignite(world, pos, player) method that works on the server world. The placement path only acts off the client and casts world to class_3218. Interaction, though, falls through to the inherited item-on-block handling, so holding flint and steel (class_1802.field_8884) or a fire charge (field_8814) against a part never reaches ignite. I'll override method_55765, the item-use hook, and check the held stack against those two items. Anything else goes to super, so ordinary items keep the default result. For the two igniters I call ignite only when world.method_8608() is false, using the same cast pattern as placement. I return class_1269.field_5812 on both sides so the client counts the use as consumed.

Durability loss, fire-charge consumption and the creative exemption probably live inside ignite, since it receives the player. That needs a look. Tests should cover three things. Using flint on the valve removes every part, spawns one primed tank with the expected fuse, sound and particles, and damages the flint once. A fire charge shrinks only outside creative. A plain item, or a client-side use, changes nothing.